The soil-moisture loss rate no longer matches the updated account and storage API: it still hands the account wrapped parameter objects for initial soil and groundwater storage and calls the old write method on the soil store. It should build again, with unchanged initial storages and output.

Right now, when the loss rate copies from its source, it builds a fresh ParameterValue around each of getSoilStorageValue(), getGw1StorageValue() and getGw2StorageValue(). It then passes those to setSoilInitial, setGw1Initial and setGw2Initial. In writeOutput it calls writeTo on the soil store. The account's setters probably now take the underlying value rather than a ParameterValue wrapper, and the store's write method is now called writeStorage. Related classes are being renamed and reshaped in the same way, so this class has to follow.

I'll pass each source storage's getValue() straight to the setter. I won't keep the copy-construction, because the setters probably make or keep their own holder, and wrapping again would be the wrong type. Everything else in the method stays as it is: the column and row lookup, the check for the undefined-grid sentinel, and the layer loop in writeOutput. A test should check two things. First, each initial storage on the account equals the source's value after copying. Second, the text writeOutput produces is unchanged.